With a location fix, the Schedule screen (More, then Schedule) does not reliably show a server event on its day. Picking the day in the calendar can leave the event's row missing even though the search returned it and wrote it to the local database. Users should see every event the location search returns under its day. Choosing the row's Details should open the event's offer screen with its details and price. An instrumented test should cover this whole path so it stays working.

The schedule view model's search writes each page of offers into the temp database inside a transaction, then recurses for the next page while hasNextPage is set. The calendar's lists get their items from a Room paging source. That source probably starts watching the table in a coroutine of its own. So a page written before it has started is never picked up. The first page, which is often the only page, can land before observation begins, and the day shows nothing. After each page is inserted, I'll have every EventCalendarItemList in calendarItemLists call refreshLazyPagingItems. That makes the shown list reload whatever the timing is. Adding a delay or waiting for the collector to start would be fragile. Forcing a refresh is cheap, and it also covers later pages.

For the test in CommerceJobsTest, I'll create an account and a retailer location, "Jazz Hall". Then I'll create an active event, "Jazz Night", at that location, starting at noon on the 15th of the current month in the system zone and lasting an hour. I pick the 15th because no day from an adjacent month shown in the calendar has that number. That way click("15") is unambiguous. The schedule only searches when there is a fix, so I set AppCommonApplication.lastLocation near the hall. It's static, so stopServer must reset it to null, or it would leak into other tests.

The test then opens More, scrolls to Schedule, picks 15, and scrolls to the row. The row sits below the calendar in the same lazy list. It clicks the row and Details, then waits for "Live jazz" and "$5.00". That pins down both the reload fix and the navigation to the offer.